Collection and string helpers are spread across duplicate, numbered copies such as CollectionUtils3 and StringUtils2. Callers like DurboPagePresenter, DelayedTaskCenterImpl, AboutActivity, SmartAlbumPicLabelDao and WaveEventHelper each pick one of these copies for the same basic operations: empty checks, concatenation, condition building and stack-trace formatting. We want every caller to use the single shared CollectionUtils and the common dingtalkbase StringUtils, with identical runtime behaviour. This matters because the numbered duplicates make it unclear which helper is canonical, and they can drift apart in subtle ways. The goal is to be able to retire them.

In DurboPagePresenter, the model-change handler uses CollectionUtils3.isEmpty on childModelList to tell a full schema push from an incremental one. An empty list means the whole schema arrived and is wrapped as a WaveDurboModel. applyChildChanges returns early through the same check and skips nodes whose schema is empty. Log lines and failure reports are built with StringUtils2.concat: the updateChildModel cost, the request_data error code and message, and the "no equal" pageId mismatch. None of this is wrong in itself. The problem is that these calls go through numbered helper copies instead of the shared utilities that the rest of the code base is moving to.

I am pointing each call at CollectionUtils and the dingtalkbase StringUtils and changing nothing else. CollectionUtils probably lives in the same unnamed package, so it needs no import. StringUtils needs an explicit import of com.alibaba.android.dingtalkbase.utils.StringUtils. I could instead leave the numbered classes in place as thin delegates, or alias them. That keeps two names for one concept, which is the confusion I want to remove, so I am changing the call sites directly.

The real risk is semantic drift between the old and new helpers. The full-versus-incremental decision depends on isEmpty returning true for both null and an empty list. AboutActivity's comment states the same expectation. I need to confirm that CollectionUtils treats null as empty. I also need to confirm it has an overload that accepts whatever type nodeChangeModel.schema is, since that may not be a plain List. For concat, the varargs form must accept the mix of strings and boxed values that DelayedTaskCenterImpl passes. It should also render a null developerMessage the same way StringUtils2 did, otherwise failure reports change. The shared StringUtils must also provide buildCondition for SmartAlbumPicLabelDao and getStackTrace for WaveEventHelper, with matching output.

The same substitution goes through the other callers: DelayedTaskCenterImpl, AboutActivity, SmartAlbumPicLabelDao and WaveEventHelper. The remaining users still need a search. After that I can check whether CollectionUtils3 and StringUtils2 have any references left. Tests should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one. They should also check that the presenter takes the full-schema path only when childModelList is null or empty. Finally, concat and buildCondition should produce exactly the strings the old helpers produced, including for null arguments.